The person list provider and the other providers that read the first response struct cast each element of `responseList` to `WAResStructVO` by hand. The cast adds noise and compiler warnings and hides the element type. It should go, with no change in behaviour.

Today each parse block in `PersonListProvider` reads `resVO.responseList.get(0)` and casts the result to `WAResStructVO`. There are three such blocks: one for `getCRMMiniMailPersonList`, a second that also handles that action inside the loop, and one for `getSearchRecipientsCondition`. The element type is probably declared on `responseList` itself, or is being declared alongside this work, so the cast adds nothing. I could leave the casts in or silence the warnings. I would rather drop them so the compiler checks the element type. `MiniEmailSendTypeProvider` and `MiniEmailListVOProvider` follow the same pattern, so they change too, and any other class that reads `responseList` still needs a look.

Behaviour must stay the same. Only the first struct is read. An empty `responseList` still throws inside the `try`, and the action is recorded as a parse failure, as the comments say. I leave the `(Map<String, Map>)` casts on `returnValue` as they are, because `returnValue` is outside this cleanup. A test should check two things: a normal response still gives the same parsed data, and an empty response list still ends up in the parse-failure list.